Our dialog callback uses the method names onPositive and onNegative. These names say nothing about what the user actually did. The callback should instead name the user's intent, confirming or cancelling, so dialog handlers read clearly and match the rest of the listener naming. ConnectivityListener should also be imported from the singular listener package, where it now belongs. Every activity, fragment and adapter that shows an alert dialog needs to compile and behave exactly as it does today.

In this survey activity, AppController.showAlertDialog is called twice with an anonymous DialogCallback. The first call follows a survey that ends successfully. Its positive handler starts SelectRoadToSurvey with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity, and its negative handler is empty. The second call asks whether to continue surveying other segments. Its positive handler runs a SegmentSaveTask with the response, and its negative handler goes back to SelectRoadToSurvey and finishes. The callback interface is being renamed to onConfirm and onCancel. Both anonymous classes must override the new names, or they will no longer compile against DialogCallback.

I'm keeping the change to a pure rename. Each body stays attached to the same button role: the old positive body moves to onConfirm and the old negative body moves to onCancel. The empty cancel handler after a successful end stays empty. I'm not considering a default method or keeping the old names as aliases. That would leave two vocabularies for the same callback, and every implementer in the project is being updated together anyway.

The ConnectivityListener import changes from com.evvotra.listeners to com.evvotra.listener. DialogCallback and JsonResponseListener stay in listeners. The other callers get the same treatment: ComplaintDetail, EventDetail, Thankyouscreen, the CreateEvent fragments and EventListingAdapter. There are probably more, and a project-wide search for onPositive and onNegative should catch any I miss. A check should confirm that tapping confirm on the continue dialog still saves the segment, and that cancelling still returns to road selection.